The span lookup in LazyItemInteractions declares its span lambda with an unclear local type, e35, instead of the standard Kotlin function interface. The item spec it reads from is moving to Function1. This file should follow so the types agree and the code stays readable.

In LazyItemInteractions, the index-range check fetches the interval, reads its spec's span lambda via interval.c().b() and stores it as e35<Integer, a6b>. It computes the local offset by subtracting the interval start, then compares span.invoke(localIndex) against a6b.b.a(). LazyListItemSpec is switching its span field and getSpan to Function1<Integer, a6b>, so the local declaration has to change too. If it doesn't, the assignment fails to compile or needs a cast that hides the mismatch. The same move to kotlin.jvm.functions types is happening across sibling classes.

The right fix is to declare the local as Function1 and import kotlin.jvm.functions.Function1. Casting or keeping a wrapper would leave two names for one concept. Behaviour stays the same: the null check on span, the bounds test and the comparison logic do not change. A test should pin that an index outside the range skips the span lookup. It should also check that a null span and a span returning something other than a6b.b.a() behave as before.